UIColorView and the other mesh-building classes create their VertexAttribute objects from bare integer usage codes such as 1, 4 and 16. Readers cannot tell what these codes mean without looking them up. The attribute usages should be stated by name, so the intent is clear and typos are less likely.

In UIColorView the quad mesh is built with two attributes: a_position with usage 1 and three components, and a_color with usage 4 and four components. Those integers are libGDX usage flags (position and packed colour), but nothing in the code says so. Other classes carry comments like "usage 1 = position" only because the numbers are opaque. The particle system, progress timer, sprite classes, grid and the OGL filters all repeat the same magic numbers, including 16 for texture coordinates.

I'll swap each literal for the matching named constant from VertexAttributes.Usage: Position, ColorPacked and TextureCoordinates. I'll import Usage in each file rather than write the fully qualified name, to keep the constructor calls short. The values are meant to be the same as the literals, so vertex layout and shader binding should not change. I still want to confirm that ColorPacked equals 4 in the libGDX version in use. Any other files that build meshes with literal usage codes need the same edit. There is no behaviour to test beyond a rendering smoke check that colours and textures still draw correctly.